The code that chooses the parking list display type compares the configured default display type against a bare literal 1. That is opaque and easy to break if the values change. Both places that gate on it should use one named shared value, so the meaning is clear and stays in sync.

In DialogHelper, the display type spinner is built only when listSettings has display types and configDisplayType, read from R.integer.value_parking_units_default_display_type, equals 1. BaseListFragment makes the same kind of check to decide whether to honour the saved display type preference. Each compares against the literal independently, so a reader cannot tell what 1 means, and the two checks could drift apart. I'll use a named constant from Constants, DISPLAY_TYPE_DISTANCE. DialogHelper needs a new import of Constants. BaseListFragment already implements the Constants interface and can refer to the name unqualified.

I'm keeping the comparison semantics unchanged. The constant must hold exactly 1, or both the spinner gating and the preference handling would change. The comments that still say "resource is 1" probably deserve a touch-up, though they aren't wrong. A test should confirm the spinner still appears when the resource is 1 and display types exist, and is absent otherwise.